In the order items status screen, the thumbnail layout code fetches an ImageView's layout params into a throwaway generic local just to cast it on the next line, and imports ViewGroup only for that. Tidy this so the code reads directly, with no behaviour change.

Right now, after the ImageView is added to its LinearLayout parent, the code stores getLayoutParams() in a ViewGroup.LayoutParams local. On the next line it casts that local to LinearLayout.LayoutParams, and the cast value is what gets margins and size. The intermediate variable does nothing, and it is the only reason ViewGroup is imported. I'll cast imageView.getLayoutParams() inline and drop the import. This matches the clean-up going on in the lambda code elsewhere, where redundant "that"/"fragment" aliases of this are being removed.

The existing comment stays accurate and matters here: the params only exist once addView has run. The cast being valid depends on addView coming first, so the order must not change. A test isn't really needed for this refactor. A quick check that the thumbnails still show 72dp square with 10dp top, right and bottom margins and none on the left is enough.